Several Robolectric tests each keep their own private copy of the same wait loop. It idles the main looper until a condition holds and fails after a timeout. The copies are identical except for the timeout. I want one shared helper in the test sources so the behaviour and failure message stay consistent and later fixes happen in one place.

In WorkoutCompletionProgressTest the private runUntil works like this: it takes a label and a condition, and computes a deadline 30 seconds ahead. On each pass it asserts that the deadline hasn't passed, with the message "no $what within 30 s". It then idles the main looper for 100 ms via shadowOf and sleeps 50 ms. GymPlayerWorkoutTest and FreemiumUnlockTest carry the same body. WorkoutScheduleTest's copy differs only in using 20 seconds. That drift is the real problem: the copies can quietly diverge.

I'll move it to a top-level runUntil in com.elnotor, with a seconds parameter that defaults to 30 and goes into both the deadline and the message. The schedule test then passes seconds = 20 explicitly, which keeps its current timing. In each test I remove the private function and add the import. Imports left unused, such as Looper, Duration and shadowOf, also go. In this file some may still be used elsewhere, so they need a look.